When several check items are deleted together, the "cannot delete" errors sometimes land on the wrong item. A referenced or system-preset check item can show no error, while an unrelated item in the same batch gets blocked with a message that names a different check item. This depends on the order of the selection. Every error should be attached to the check item it describes, whatever order the items arrive in. Otherwise users cannot trust which deletions were refused, and protected items may be treated as deletable.

The delete validator queries idi_decision_extinfo for id, number and issysset, filtered by the batch's pkIds. It then loops over the query result by index. For each row it looks up the schemes that reference the item and adds one error per scheme, plus one more if issysset is true. All of those errors go to this.dataEntities[finalI], which is the entity at the same index as the row. The code comment says as much. Nothing guarantees that an "id in (...)" query returns rows in the same order as the entities being validated, so errors get attached by position, not by identity. The message text names the right item, but the error lands on the wrong entity.

The fix is to match on identity. For each queried row I find the data entity whose "id" value equals the row's id and attach both kinds of error to it. That replaces the finalI capture. I'll use Objects.equals so a type or null difference doesn't throw. A linear stream search per row is quadratic in batch size, and a map keyed by id would avoid that. The loop already runs one relation query per item, though, so the search cost is minor, and a direct lookup keeps the change small. The rows come from a filter over the batch's own pkIds, so every row should have a matching entity. I'm calling .get() on the findFirst on that assumption. I'll update the comment to say errors follow the id.

Both error paths have to use the matched entity: the per-relation messages and the issysset message. An item that is both referenced and preset should still collect both kinds of error on the same entity. The separate change making IDIApiConfigOp set status C on every entity, not just the first, and adding its validator, belongs to the same batch-handling cleanup.

For the test, I'll save the check items in an order that differs from the natural number order (D2, preset D3, then D1). With D2 referenced by S1 and S2, the expected result is two reference messages for D2 and a preset message for D3, each attached to its own entity, and D1 deleted cleanly.